When the blocking broker-info server runs in process, or over a zero-copy transport, it receives the client's pooled request. That request gets released before the scheduler runs the call, so the service reads method metadata from a buffer that has already been freed. The service should always see valid metadata for both BrokerWithDestination and Brokers, whatever the transport's buffer lifetime.

Right now requestResponse and requestStream take payload.sliceMetadata(), read the method name from it, and pass that slice on to brokerWithDestination or brokers together with the payload. The request data is parsed at once with CodedInputStream, so it is fine. The metadata slice, though, is handed to the blocking service implementation, which probably runs later on a scheduler. A slice shares memory with the payload. Once the caller releases the payload, which with a pooled zero-copy buffer can happen before the scheduled call runs, the service reads recycled or freed memory. I'll copy the metadata into an unpooled heap buffer with Unpooled.copiedBuffer right at dispatch. That copy owns its bytes, the payload can be released as before, and nobody has to track the copy's lifetime. Retaining the slice and releasing it after the blocking call looks like the other route, but it would mean threading release logic through every success, error and cancel path. The metadata is small, so copying costs little.

The comment on brokerWithDestination should say that the metadata handed on is a copy that outlives the payload. For the test, I'll wire the client to the server in process through RequestHandlingRSocket, using a proxied service that answers with a broker named after Metadata.getMethod of its metadata argument. It should check that the request-response call sees "BrokerWithDestination" and the stream call sees "Brokers".